The chat module no longer builds because the single-chat screen calls the gift and ASMS router services by names those services do not have. The gift overlay's resume and pause handling, animating an incoming gift, and opening the gift panel for the chatting user all call methods missing from the current gift service. The single-chat page event goes to the ASMS service the same way. The single-chat screen should compile against the current service contracts and keep its behaviour: the overlay shows on resume and hides on pause, gifts animate, and the panel opens.

The single-chat fragment looks up GiftRouterService through ARouter at "/gift/home" with a nullable cast, then calls resumeGiftShow, pauseGiftShow, showGift and createGiftFragment on it. None of these exist on the interface. It now declares show(parent, messageMode), hide(parent), addGift(parent, gift), createDetailFragment(receiver) and createWallFragment(receiver). The ASMS call onPageEvent probably has the same mismatch; I still need to check ASMSRouterService to confirm that open takes the same context, page name and bundle.

I'm mapping each call to its counterpart rather than adding old-name shims to the interface, because the interface's implementation would then have to carry two names for one thing. In onResume, resumeGiftShow becomes show(mBinding.chatSingleLayoutGift, true), since this screen is a message context. In onPause, pauseGiftShow becomes hide on the same layout. The incoming-gift subscriber uses addGift with the bean. The panel uses createDetailFragment(chatingUserId) and not createWallFragment. The result is still stored in currentGiftPeersection and added to R.id.chat_single_layout_float through childFragmentManager. The safe-call chains stay as they are, so an unresolved provider is still skipped quietly. userTotalInfo also has to lose its private modifier. Something outside the class, probably one of the extracted listeners, needs to read it, and I'll confirm which one before building. Other fragments in the module are moving to typed bindings and generic base classes at the same time. This one already uses BaseMvpFragment<FragmentChatSingleBinding> and mBinding, so it should need nothing more there.

A test with a fake GiftRouterService registered under "/gift/home" should pin down four things. onResume calls show on the gift layout with messageMode true, and onPause calls hide on that same layout. A gift event produces exactly one addGift with the event's bean. Opening the panel asks createDetailFragment for the current chat user and adds the returned fragment to the float container. A similar fake ASMS service should receive "single_chat" through open.